Fragment argument keys are written as raw string literals scattered across many fragments: "com.ncapdevi.sample.argsInstance" for the instance number, plus "USER_ID" and "POST_ID". A typo in any copy would silently give a wrong or default value when the argument is read. All fragments should share one definition of each key so writers and readers always agree.

Right now MessageFragment.newInstance puts the instance under the literal "com.ncapdevi.sample.argsInstance" and the user id under "USER_ID". onCreate then reads the id back with getLong("USER_ID") and passes it to queryUserListItem. FavUsersFragment does the same thing with "POST_ID". Nothing ties the writer to the reader except the copies happening to match. If they ever drift, getLong quietly returns 0. Here that would probably make queryUserListItem return null and the `!!` would throw. The instance key is also copied into about a dozen fragments, and its sample-library name is unclear.

I'll point every site at shared constants on BaseNavFragment: ARGS_INSTANCE, ARGS_USER_ID and ARGS_POST_ID. I'm choosing that class because the nav base fragment is probably what reads the instance key. I'm not adding per-fragment constants, because that would just split the definitions again. The constant values need to stay the same as today's strings so existing saved-state bundles still resolve. I still need to check where BaseNavFragment reads the instance key. A test should build MessageFragment through newInstance and confirm the user id reads back through the shared key.